On the resume detail screen, tapping the share or collect button before the resume has loaded can crash, because both read resume data that may not exist yet. Those taps should do nothing until the data is there. Also, with a "me" resume id, the screening button sends "not suitable" only when the filter status is 2. It should also do so for statuses 0 and 1, and send "suitable" for any other status.

The shareImg and collectionImg click handlers both use resumeInfo right away. The share path opens the share dialog with a click listener for the chosen share, and the collect path calls getIsCollect() to decide between collectionRequest() and cancleCollectionRequest(). resumeInfo is probably filled in by a network callback, so a tap before that returns hits a null reference. The fix I want is the least intrusive one: return early from each listener when resumeInfo is null. The tap just does nothing, with no toast and no retry, and I am not changing how resumeInfo is loaded. The chatLayout handler also dereferences resumeInfo when meResumeId is set, so that path still needs a look for the same early-tap case.

For the screening toggle, the code currently compares getFilterStatus() with 2 only. I read the status once into a local variable and send noSuitableRequest() when it is 0, 1 or 2. Every other value still goes to suitableRequest(). The comment above the listener has to say the same thing. Tests should check that share and collect taps with a null resumeInfo make no request, and that each status value maps to the intended request.